Several activities that show a dialog position it by passing the bare number 17 to the dialog-parameter helper. A reader cannot tell what that number means without looking it up. The call sites should say in readable terms that the dialog is centered, with no change in behaviour.

In MeetingMinActivity the dialog window is configured through e0_2.dialogParams(dialogWindow, 17). The trailing comment says the position can be changed freely, but nothing says that 17 means centered. That value is Android's Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so placement stays the same. I'm not adding a local constant because the platform already names this value, and any later change of position can then pick from the other Gravity options.

The same literal appears in many sibling activities, and I'll fix them the same way. Where a height of -2 is assigned, WindowManager.LayoutParams.WRAP_CONTENT says what is meant. No behaviour changes, so a check only needs to confirm that the dialogs still open centered at full screen width.